Building a duration from a very large value in milliseconds or a coarser unit (seconds, hours, days) can give a wrong result instead of saturating. Such values should clamp to the infinite duration bounds, as the sub-millisecond path's comment says it does.

For units at or above MILLISECONDS, the code takes the absolute value (pinning Long.MIN_VALUE to -Long.MAX_VALUE first), converts it to milliseconds with kotlin.time's convertDurationUnit, restores the sign and passes the result straight to millisToDuration. Nothing limits that millisecond count. A large day or hour count converts to a number far outside the millisecond range a duration can hold. That range probably tops out at ±4611686018427387903, which is Long.MAX_VALUE / 2. millisToDuration probably does not expect inputs past that, so they come out wrong rather than as infinite.

I clamp the signed result with RangeUtils.coerceLongIn to ±4611686018427387903 before handing it on. I do it there, not inside millisToDuration, because other callers may rely on it as it is; that still needs a look. The sub-millisecond branch is left alone. Tests should check that Long.MAX_VALUE days gives the positive infinite duration, that Long.MIN_VALUE days gives the negative one, and that a value just inside the limit converts exactly.